On the sex-setting screen, tapping "male" or "female" does not reliably select what was tapped. Tapping female first shows no check and records male; tapping male twice clears the check and records female. The checkmark and the value sent on confirm can end up not matching what the user chose. Each tap should select that row, clear the other one, and record the matching value. Leaving the screen with the system back key or a swipe should also hand the caller the currently saved sex, as the name and birthday screens are meant to do.

Right now both row listeners toggle a shared `is_selct` boolean, and `flag` follows that toggle instead of the row that was tapped. Starting from false, a tap on `tv_nv` goes into its else branch. That hides `tv_nv_sel`, sets `is_selct` true and sets `flag` to "1", so the female tap records male. A second tap on `tv_nan` hides `tv_nan_sel` and sets `flag` to "2". Only some tap orders, such as male then female, happen to come out right. The bug is this shared toggle, not the visibility calls.

I'll drop `is_selct` entirely and make each listener idempotent. `tv_nan` shows its own check, hides the other one and sets `flag` to "1". `tv_nv` does the mirror image with "2". I could patch the toggle logic instead, but it adds no behaviour: there is no meaningful "neither selected" state for the user to reach by tapping again. Repeated taps on the same row should simply leave the state unchanged.

For the result, I'll call `setResult(2, …)` early in `onCreate`, with "sex" read from the "user" preferences, defaulting to an empty string. That way a system back press or swipe returns code 2 with the stored value instead of no data. The confirm path probably sets its own result later and overrides this, which I still need to check. The real-name and birthday screens get the same default with codes 1 and 3, so the caller likely dispatches on those codes.

A test should pin down three things. Tapping female first yields `flag` "2" with only the female check visible. Tapping the same row twice keeps it selected. Backing out returns code 2 carrying the saved sex.